The fast-login test stops after the refused login and never checks what happens when the user unticks remember-account on the login screen. That step should turn fast login off, meaning the device's biometric token is dropped. Without coverage, a regression there would go unnoticed.

Today loginScreenUsesFastLogin drives the login screen while logged out: the screen asks the server about the device, shows the prompt, decrypts the token and tries to log in. The server rejects it as a password login, so the test confirms the "帳號或密碼錯誤" dialog and asserts the session is still logged out. Turning fast login off from that screen is untested; per the doc comment it goes through Member/DeleteAuthDevice. I'm extending this test instead of writing a new one because the state is already set up: a device enrolled for fast login, sitting on the login screen.

Next I click the rememberIcon view, which needs the app's R imported. Then I confirm the dialog that follows, using login.getString on the resource id 2131821016. The numeric id is unclear to read, but it is what the prompt text resolves to. Clearing the token goes through a server call, so I wait with AppHarness.waitUntil, up to 10000 ms, until LoginSession.hasBiometricToken() is false. The test should pin down that the local biometric token is really gone, not just that a dialog appeared.